When a query is filled in from its named parameters, the text of a value that has already been put into the query is searched again for the placeholders that come later. A string value such as "?:EDAD" ends up with the EDAD number written inside its quotes, so the result depends on the order of the parameter list. Each placeholder in the original query should receive exactly its own value, and value text must never be touched. Also, a null text value in prepareSQL should produce a bare SQL null instead of failing.

Right now all three substitution methods, prepareSQL and the two prepareXSQL variants, walk the parameter Vector and call Cadena.replace on the whole SQL string once per parameter. Each call works on the output of the previous one. The comment in prepareSQL already admits that the result can depend on the order of the list. The practical failure is simple. If NOMBRE is a VARCHAR whose value is "?:EDAD" and it is processed first, the query then contains '?:EDAD' inside a quoted literal. The next replacement, for EDAD, finds that text and turns it into '42'. The literal is corrupted, and nothing in the value itself caused it.

The cause is that substitution and searching happen on the same growing text. Escaping placeholder-looking text inside values would need a reversible encoding, and literal() already controls quoting. Reordering the parameters only moves the problem to another pair. Temporary sentinel tokens would still be open to collisions. The clean answer is to stop rewriting in place. I collect every placeholder and its computed value first, then make a single left-to-right pass over the original query. At each position I check whether a placeholder starts there. If one does, I append its value and jump past the placeholder. Otherwise I copy one character. Inserted text is never scanned again. I'll write this once as a private static helper and have all three methods call it after their loops.

Overlapping names need care. With placeholders like ?:ID and ?:IDX, the old code let whichever came first in the list win at any spot where both match. To keep that, I'll store the pairs in a LinkedHashMap and try its keys in insertion order at each position, taking the first match. Repeated names behave a little differently. A second put for the same key overwrites the value but keeps the key's original position, so the later value wins. Before, the first replacement consumed every occurrence. That is worth a look for callers who might send a name twice. Placeholders with no parameter, such as ?:CODIGO, are still left untouched, and an empty map returns the query unchanged.

The type handling stays as it is. prepareSQL still trims names and still inserts "NULL" in any case bare for VARCHAR and CHAR. Both prepareXSQL variants still use the exact name and always quote text. numero still throws NumberFormatException for non-numeric input, and that lands in the existing catch. The one deliberate change is in prepareSQL. A null value currently fails the String cast chain with toUpperCase on null. I'll add a null check so it falls into the bare branch. There, para.getValue()+"" yields null as unquoted text, which the database reads as SQL NULL.

The code is old style, with raw Vector and no generics. I'll match it with raw LinkedHashMap and Iterator, cast the keys to String, and use StringBuffer. The per-character loop over all keys is quadratic in principle, but parameter lists are short, so that is acceptable. The new imports are Iterator and LinkedHashMap.

The test should pin down the original bug. NOMBRE is given the value "?:EDAD" ahead of EDAD = 42, and it must come out as '?:EDAD' intact while EDAD = 42 is filled in. An unmatched ?:CODIGO should stay literally in the output. The existing test that a non-numeric number fails should keep passing.